RealTimeData.compareTo never returns 0. When two records have the same createTime, it reports that each is less than the other, which breaks the Comparable contract and can make sorting misbehave or throw. Records with equal times should compare as equal.

Right now compareTo starts with res at -1. It sets res to 1 only when this record's createTime, parsed with DateTimeUtils.getDateTime and taken as epoch milliseconds, is strictly greater than the other's. Equal times fall through to -1. So a.compareTo(b) and b.compareTo(a) are both -1, which violates sign symmetry. A sort that checks the contract may then reject or scramble the ordering. The fix is to return Long.compare of the two millisecond values. That gives -1, 0 or 1 and is symmetric. I prefer it to subtracting the longs and casting to int, which can overflow.

The ParseException path stays the same. It logs, keeps the -1 default, and the sort continues. It is still asymmetric when a time is unparsable, but this change does not address that. I also update the javadoc and comments to match. Tests should pin down three cases: equal createTime gives 0 both ways, earlier gives a negative result, and later gives a positive one.